In LeaveDetailFragment, the contact-user bottom sheet keeps its inflated view binding in a variable called `binding3`. The name says nothing about what it holds, and it is easy to confuse with the fragment's other bindings. The local should have a descriptive name and the behaviour should stay exactly as it is.

The contact dialog builds a BottomSheetDialog with MyDialogStyle and inflates DialogConactUserLayoutBinding into a local named `binding3`. It sets that binding's root as the content view with MATCH_PARENT/WRAP_CONTENT params and shows the dialog. It then wires two click listeners. `tvConversation` dismisses and opens ChatActivity for the user. `tvOrdinaryPhone` dismisses and, if the mobile number is non-empty, builds an ACTION_DIAL intent. The numbered name reads like a leftover counter and probably invites confusion with other binding fields in this fragment. I'm renaming it to `dialogBinding`, which says it belongs to the dialog.

This is a purely local rename, so nothing outside this function needs to change. I only need to update every use: setContentView, and the two setOnClickListener calls on `tvConversation` and `tvOrdinaryPhone`. Listener bodies and dialog setup stay untouched. A new test would check nothing new. A compile, plus tapping both options in the sheet, should show the same chat launch and dialer behaviour as before.